The reward/item menu screen has fallen out of step with the shared UI and rendering code it depends on. It still calls those helpers, and reads their fields, under names they no longer carry. That covers the static registration call, button position fields, the panel frame drawer, the sprite sheet it pulls icons from, text drawing on fonts, and the key-focus handling inherited from the base dialog. The screen needs to build and behave exactly as before, using the current names. Other screens such as the crafting panel and the dialog box are being brought in line the same way.

Today ItemMenu does its work through a set of shared pieces. `initStatics` registers the id 40 through `IntList.add` and then resets its items. The footer button is placed with its `y` field and pushed down 19 pixels when `PanelRenderer.panelSprites` is null. `draw` frames the panel with `PanelRenderer.drawPanel` and fetches each reward picture with `SpriteCache.getSprite(pictureId, SpriteCache.spriteSheet, (short) 9000)`. Titles, progress counts, scrolling text and the gift, received and lock labels go through `draw` on the various `Fonts` members. The item buttons are drawn at `widget.x, widget.y`. Without pointer events, the update path calls `moveKeyFocus`. None of this behaviour needs to change. The trouble is that the names it uses no longer match the classes it calls.

The cause is a shared renaming across the UI layer, and the sibling files make the pattern clear. CraftPanel registers through `Class229.add`, reads `button.posX` and `button.posY`, and calls `drawText` on its fonts. DialogBox registers through `Class229.add` and fetches portraits with `SpriteCache.getSprite` against `SpriteCache.sprites23000`. So in ItemMenu I switch `IntList.add(40)` to `Class229.add(40)`. The name is unclear, but it is what the other screens use for the same job. Button positions become `posX` and `posY`, both for the footer offset and for the draw loop. `drawPanel` becomes `drawPanelFrame`. Every font `draw` becomes `drawText`, and the argument lists stay as they are. The 9000 sheet becomes `SpriteCache.sprites9000`, which follows the naming of `sprites23000` and keeps the same `(short) 9000` key. The keyboard fallback becomes `handleInputBase`, which I take to be the base dialog's current name for the same focus handling. That mapping still needs a look, to confirm it does only what `moveKeyFocus` did.

I considered other routes. I could keep the old names alive as aliases in the shared classes. That would leave two names for each member and invite the same drift again. Changing the call sites matches what is happening in the other screens, and it keeps one vocabulary across the project.

One spot needs care. The button list currently gets `pvpIcons`, which is set from `footerButton` just beforehand. I am dropping the `pvpIcons` reference and adding `footerButton` to `items` directly. That leaves a self-assignment of `footerButton`, which does nothing and can be tidied later. What matters is that the same button object still lands in `items`. Whether anything else reads `pvpIcons` still needs a check, so that I don't leave a field that goes stale. I keep the 19-pixel footer shift tied to the `panelSprites == null` case, and I leave the font choices untouched: `titleFont`, `FontRenderer`, `labelFont` and `statusFont`.

Other files have to move with this one. CraftPanel, DialogBox and GameOverPanel are already being updated in the same way. Anything else that calls these font, button, panel or sprite members under the old names will stop compiling. A full build is the real check that nothing still refers to `x`/`y` on buttons, `draw` on fonts, or `spriteSheet`.

For testing, the main thing is that the screen renders as before. The frame and title should appear, and a reward icon should load from the 9000 sheet. A locked entry should show the lock label, a received entry the received label, and a claimable one the gift label. Progress text should read "width/height" right-aligned, and the scrolling description should advance with `tickCounter`. Without `panelSprites`, the footer button should sit 19 pixels lower. On a device without pointer events, key focus should still move between buttons.